The per-mode repeat-throttle table for price alerts is named priceAlertUnused, which suggests it is unused. In fact it drives how often an alarm re-notifies. A related field, badTracking, holds default price data. Both names mislead. Rename them to say what they hold, with no change in behaviour.

Today MainActivity builds Setting.priceAlertUnused from the "mode" array in Setting.priceData. Each entry maps element 1 (default 1) as a string key to element 2 (default 30) as seconds. AlarmReceiver reads the same object to decide whether enough time has passed since the alarm's "lnoti" before it sets isNotification2. Despite the name, the field is live. The comment in AlarmReceiver already has to explain it, which is a sign the name is wrong. I am renaming it to alertModeSeconds, since that says both the key (alert mode) and the unit (seconds). In the same spirit, badTracking becomes defaultPriceData, because it seeds Setting.priceData at startup.

This is a pure rename, so the declaration in Setting and every reader and writer have to change together. I still need to search for other uses, since more files are involved. The lookups, the fallback of 30, and the ms multiplication stay as they are. A test would check that a mode mapped to 60 still throttles notifications to once per minute, and that an absent mode falls back to 30 seconds.